The settings screen takes its text and row colours from its own preferences holder, while the recall list, the feed and the tweet rows are moving to one shared set of display settings. Because of that, theme colours applied at startup may never reach the settings rows, so settings can look different from the rest of the app. Its row-highlight check also calls a helper whose name says nothing about what it tests. The settings screen should use the same shared colours and text size as the other screens, and it should highlight a row only when its title ends with a space.

Today the settings adapter reads everything from `f1.AppPrefs`. Title-style rows and the about description use `colorPrimary`, the secondary text in the two-line layout uses `colorSecondary`, and the row background is `rowPlain`, or `rowHighlight` when `g7.n_2.y0(item.title, " ", false)` returns true. The about row also calls `AppPrefs.getString(R.string.about_description)` and `AppPrefs.textSize`. The recall list adapter follows the same rule, gated on `markersVisible`, and it is moving to `common.AppPrefs` with `StringsKt.endsWith`. So the `y0` call is probably a case-sensitive ends-with test, and the settings comment already says it depends only on the title.

The real issue is that the display settings are split across several holders. Other adapters import `f1`, `core` or `prefs` versions, and the shared holder is the one that MainActivity's theme colours are copied into. If settings keeps its own holder, I would have to keep a second set of colours in sync, and they would drift apart. I am pointing settings at the shared holder instead, using the colour mapping the list adapter already uses: `colorPrimary` becomes `textBlack`, `colorSecondary` becomes `textGray`, `rowPlain` becomes `backgroundWhite`, and `rowHighlight` becomes `backgroundTint`. The shared holder also provides `getString` and `textSize`, so those two calls in the about row only need the import changed. For the highlight I use `StringsKt.endsWith(item.title, " ", false)` with the same arguments. That keeps the behaviour, makes the intent readable, and matches the list adapter. I am not adding a `markersVisible` condition, because settings has no markers.

Edge cases to keep in mind. With ignoreCase false, only a literal trailing space triggers the highlight. An empty title does not end with a space, so it keeps the plain background. The row kinds are chosen by position and by whether `item.text` is empty. I am not touching those branches, typefaces or sizes, only the colour sources. Before I delete the old holders, I still need to check that nothing else in the project imports `f1.AppPrefs` or the other variants.

A test should check three things. A settings row whose title ends in a space gets `backgroundTint`, and any other title gets `backgroundWhite`. Title-style rows use `textBlack` and the body text in the two-line layout uses `textGray`. The about text uses the shared `textSize`, so changing that value shows up on the settings screen the same way it does elsewhere.